The customer address fetch fails silently and piles up duplicates. When the network call throws, for example on no connection or a timeout, the caller never hears about it. When the response body cannot be parsed, the failure is logged and nothing else happens, so the screen waiting on the result just hangs. Also, each fetch appends the returned addresses to the user's existing list, so repeat fetches leave duplicate entries and the default-address match can land on a stale copy. Network and parse failures should reach the error callback, and a fetch should leave the user holding exactly the addresses it returned.

Right now `fetch()` calls `client.newCall(request).execute()` with no guard, so an `IOException` escapes to whoever launched the coroutine, and `onError` is never called. If Gson throws on the body, the catch block builds a log with `exceptionMessage`, sends it to `DatadogLogs` at ERROR level, and yields null, which again means neither callback runs. On success, the nodes under `data.data?.customer?.addresses?.nodes` are appended to `User2.getCurrentUser()?.addressList`. Old entries stay, and the later pass that matches `defaultAddressID` runs over the whole list. When several entries match, the last one wins, so duplicates from earlier fetches can decide the result.

I'll wrap only the `execute()` call in a try that catches `IOException`, calls `onError(e.message.toString())`, and returns. I'm not putting a broad try around the whole method: the scope should stay narrow so that a failure inside the success path isn't reported as a second callback. In the parse catch I keep the Datadog log and add `onError(e.message.toString())`. The catch still yields null, so nothing after it runs on that path. A null body still calls neither callback. That stays as it is, and I'll update the KDoc so it says so honestly. For the list, I clear `user.addressList` right before adding the fetched nodes, so the list holds what the server returned. The clear happens only when `nodes` is non-null, so a response missing the addresses field leaves the existing list untouched. The comment about older entries no longer holds, so I'll change it.

The sibling fetchers in this sweep, the refresh token and address delete, get the same `IOException` handling, for consistency. Tests should cover four cases: a thrown `IOException` calls `onError` once and `onSuccess` never; a malformed body calls `onError` once; two successful fetches in a row leave one copy of each address; and the default address is picked from the fresh list.